The adjust-order product list crashes when a product spec row has a blank adjusted amount or quantity, or a blank original amount or quantity. A blank adjusted value should count as zero. A blank original value should count as "no recorded original", like "0.00" or "0" already do, so the row shows as unchanged instead of bringing the screen down.

For each spec row the adapter reads the adjusted values (`priceTotal`, `stdQty`) and the original ones (`getOld_amount`, `getOld_goods_qty`), then builds `newTotal`, `newQty`, `oldTotal` and `oldQty`. The empty-or-zero branch for the adjusted values still calls `Double.parseDouble(priceTotal)` and `Integer.parseInt(stdQty)`. That is harmless for "0.00" or "0", but an empty or null string throws. The original-value checks test `!isEmpty && equals("0.00")`, so an empty `oldPrice` skips the fallback and goes straight to `parseDouble(oldPrice)`, which also throws. When the fallback does run, it re-parses `priceTotal`, which can fail the same way when that string is blank.

I'll set `newTotal` and `newQty` to 0 in the empty-or-zero branch. I'll change the original-value conditions to `isEmpty || equals(...)`, so blanks also take the fallback. The fallback will reuse the already computed `newTotal` and `newQty` rather than parsing the raw strings again, so no fallback path can throw. I'll update the comments to mention empty values. Non-numeric text like "abc" can still throw; I'm not changing that here. A test should feed rows with empty, null, "0.00"/"0" and real values for each of the four fields, check that nothing throws, and check that a row with a blank original gets old values equal to the new ones.